The search boxes in the picker dialogs (customer, part number, store, counter, voucher type, account group, ledger, price list and others) have a clear icon at their right-hand end. When a dialog does not sit at the screen's left edge, the taps are misjudged: a tap just left of the icon can wipe the typed term. A tap should clear the box only when it lands on the icon, wherever the dialog sits, and tests should guard this in every such dialog.

The clear icon is the right compound drawable of each search EditText. I suspect the touch listeners decide whether a lift landed on it by comparing the event's raw x, which is in screen coordinates, against the box's own width. That holds only when the box starts at screen x 0. In a centred dialog the raw x runs larger by the box's offset, so a tap just left of the icon counts as a hit and clears the term. The fix is to compare the event's x within the view, so I have to go through each dialog's listener. There are many of them, so I also want one shared test helper in the harness base class.

The helper measures and lays out the dialog's root at 600 by 800, puts "term" in the box and reads its on-screen location. It then sends two ACTION_UP events. One is 10 px left of the icon and the other is at the icon's middle. Each event's raw x is built 100 px further right than the box's real screen position, and then offsetLocation moves only the local x back into the box. This means a listener reading raw x sees a position that cannot match the real one. The helper returns the text after each tap, and the tests expect "term" then "". It assumes each box really has a right drawable, and an empty box would hide a wrongful clear, which is why the term is typed first. The tests now stop at each dialog that has a search box. Some only open it and close it with iv_cancel. Others search, run the check, then tap a row, replacing the older one-call pick helpers there.